The per-question setting that shows choice options in a dropdown instead of inline is named `isIsForTab` in `QuestionConfiguration`. The doubled "Is" reads like a typo, confuses anyone building a configuration, and stands out next to the other flags, such as `isDisplaySelectedTab`. The setting should be named `isForTab`, with the same default and meaning. Single- and multiple-choice questions should still switch between dropdown and inline list exactly as they do now. Callers that build configurations, including tests, should use the corrected name.

In the question adapter, the single-choice and multiple-choice binding paths each read `configuration.isIsForTab` three times. Two reads pick visibility: the dropdown view (`cbDropdownSingleChoiceOptions` or `cbDropdownMultipleChoiceOptions`) becomes VISIBLE and the inline container (`radioGroupSingleChoiceOptions` or `llMultipleChoiceOptionsContainer`) becomes GONE when the flag is true, and the reverse otherwise. The third read decides whether to attach a `ViewClickListener` to the dropdown. The flag itself is a plain `Boolean` property on the `QuestionConfiguration` data class with default false. Its doubled prefix is only a naming slip; nothing in the logic depends on it.

I am renaming the property to `isForTab` rather than adding an alias or a deprecated forwarding property. A data class parameter can't be aliased cleanly, and keeping both names would leave two sources of truth. Every place that reads or constructs the property has to move to the new name: the six reads in the adapter, the KDoc on `QuestionConfiguration`, the explanatory comment above the dropdown/inline split, and the tests that pass `isIsForTab = true` as a named argument. Because the property is named in constructor calls, the compiler flags any caller I miss. I still want to search the project for other references, probably in places where configurations are parsed or mapped, since a serializer keyed on the old property name would silently fall back to the default.

Behaviour must not change, so the existing adapter tests are the check. The single-choice test shows one inline question and one with the flag set, and expects radios for the first and the dropdown for the second. The multiple-choice test does the same with checkboxes. Once they use the new name, they should still confirm that the visibility split and stored-answer checking work as before.